The hand-written view binding classes look up their child views through a ViewFinder helper. That helper is imported from a short package, `v` in some modules and `views` in others, so the bindings depend on an odd in-project utility rather than on the view binding library they already implement. The square loading placeholder binding is one of these. Each binding should instead rely only on the standard view binding library for child lookup. Binding behaviour must stay exactly the same: a required view that is missing still ends the bind with that view's id.

CSqItemSquareLoadingBinding binds seven placeholder views: ivLoadingAvatar and ivLoadingPlace1 through ivLoadingPlace6. All of them are typed as plain View. Each lookup sets `id`, calls ViewFinder.findView(rootView, id) and does `break missingId` on null, so the error path can report which id was missing. The only thing I want to change is where findView comes from. The import is `v.ViewFinder` here and `views.ViewFinder` in some sibling bindings. These classes already implement androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is the natural replacement. I'd rather point at that than keep the helper or fold in a plain rootView.findViewById. findViewById would change the shape of the sibling bindings, which assign the result to typed locals such as MateImageView, TextView and ImageView without a cast.

The swap is mechanical: replace the import and rename each call. I leave the `id` assignments, the null checks and the labeled break untouched, so the missing-id handling works as before. Here every target is a View, so generic return typing does not matter. In the other bindings it does. ItemMusicStyleBinding and LayoutTipBinding assign to typed locals with no cast and rely on generic inference. CCtGroupChatClassifySortItemBinding keeps its explicit (TextView) cast. Both forms should compile, provided findChildViewById behaves as the generic lookup I expect, so I should check that.

The same edit goes into every binding that imports either ViewFinder package, including ones across the chat, sensetime, ring_view and beauty modules. Each of those modules needs the viewbinding dependency that supplies ViewBindings, which I still need to check. After that, ViewFinder may have no callers left, and that needs a look too. A test should inflate this layout and confirm all seven fields are bound. It should also bind a root that is missing one id and confirm the failure names that id.